Several custom views in the theme and download UI give their parameters and locals meaningless names such as n, n2, n3 and onClickListener2. The progress methods are the worst case: nobody can tell from the signature which long argument is the total and which is the amount done. At least one caller already has to carry a comment saying it passes the sizes in reverse order. Give these parameters and locals descriptive names, so that call sites can be read and checked without digging into the method bodies. Behaviour must stay exactly the same.

In DownloadButton, updateProgress(long n, long n2) treats n as the total and n2 as the amount done. It returns early when n is not positive. It computes n3 as n2 * 100 / n in long arithmetic, clamps n3 to 100, then uses it both for the progress view's translation and for the percent text. The bind method takes three listeners, named onClickListener, onClickListener2 and onClickListener3. The first goes to the status text, the second to the delete button and the third to the share button, which may be null. The constructor's int is the defStyleAttr passed to super. None of this is visible from the signatures, so every caller has to read the bodies.

I will rename only: total and done, percent, statusListener, deleteListener, shareListener, and defStyleAttr. I am deliberately not reordering updateProgress to (done, total). That order might read more naturally, but it would silently break every existing caller, because both arguments are long and the compiler cannot catch a swap. Keeping the order and fixing the names makes the contract explicit at no risk. The Javadoc gets rewritten to use the new names so it still matches the code.

The same pattern needs the same treatment elsewhere. ThemeLocalItem.updateProgress gets total and done, and its showDeleteButton int becomes position, since it is stored as the tag. In ThemePreviewGallery.drawChild the names become drawingTime, offset, centerX, centerY and alpha, and its constructor's int becomes defStyle. WallpaperPreviewSeekBar's touch deltas become dx and distance. ThemeLocalActivity's locals become done, total and sizes, so its call reads updateProgress(total, done). That makes the reverse-order note self-evident rather than a trap. Other similar files probably need a look as well.

Edge cases all stay as they are: a total of 0 or below still returns before the division, the long multiplication still avoids overflow, and the clamp at 100 is unchanged. A test should pin updateProgress in DownloadButton. With total 100 and done 25 the text should read "25%" and the translation should be -slideDistance * 75 / 100. Done greater than total should give "100%", and total 0 should leave the view untouched. A matching check for ThemeLocalItem's progress value would confirm that the argument order was preserved.